The video editor's result screen has tests for its Home button and its share panel. Nothing yet checks two other behaviours. One is whether simply opening the screen writes anything to storage. The other is where the Share button leads: it should open the image picker on videos, with its Image/Live tabs available. Both should be covered by tests so that a regression in either is caught.

The existing tests in VideoEditorResultTest open the screen through the openResult helper. They find clickable nodes in the decor view and invoke their OnClick semantics action, then check the next started activity on the shadow activity, for example MainActivity for the Home icon. I can reuse that approach. For saving, the screen stores the video only when FeatureFlags.isEnabled() is off. As I read it the flag is on, so opening the screen should leave the shadow content resolver's insertStatements empty. I still need to check FeatureFlags to confirm its current value. The test's doc comment should say it records behaviour "as written", so the assertion follows from the flag and is not presented as a design decision.

For Share, I locate the button by its Text semantics matching getString(R.string.shareButton), not by position in the icon list. Using single makes the test fail loudly if the label is missing or appears twice. After invoking the click, the started intent's component should be PickImageActivity. Both the "video_mode" and "picture_live_mode" boolean extras should be true, with a default of false so a missing extra fails the test. That means importing PickImageActivity. Each test opens a different file name so the cases stay independent. No production code needs to change for this.